On the lock-screen web page (LockerWebActivity) opened with a URL and no browsing history, pressing Back does not reliably close it. Back should close the page and report a successful result to the caller. A second Back press arriving while the page is already closing should also be handled quietly. This matters because users should not get stuck on the lock-screen news page.

LockerWebActivity presumably overrides onKeyDown for KEYCODE_BACK so that Back navigates within its web view. When the view cannot go back, that branch probably either returns false or does nothing useful. So the activity is not finished with a result, and the caller cannot tell it was dismissed normally. I need to read the current handler to confirm which it is. The fix I want is in that handler. If there is history, keep navigating back. If there is none, call setResult(Activity.RESULT_OK) and finish(), and return true so the key counts as handled. A second Back press that arrives after finish() has been requested must also return true, and must not call into a web view that may already be torn down or call finish() again in a harmful way. Leaning on the default super.onKeyDown is the obvious alternative, but it would not set a result and could behave differently between the two presses, so I handle the key explicitly.

The Robolectric test builds the activity with only INTENT_PARMA_URL set to a local address, so there is no history. It sends two ACTION_DOWN Back events straight to onKeyDown and expects both to return true. It then checks that the activity is finishing and that the shadow's result code is RESULT_OK. It needs KeyEvent and the LockerWebActivity import. Setup must work with this URL under Robolectric, which I still need to check.